The player screen keeps its list of song titles in an array named mobileArray. The name says nothing about songs and reads like leftover boilerplate. This matters because nearby comments say the title list must stay in the same order as the audio resource array, and the title display, the toasts and the end-of-list check in Nextaudio all index into it. I would like the list to have a name that says it holds song titles, with the comments updated to match. What the player shows and plays should not change at all.

In PlayerActivity a String array called mobileArray holds the display titles, from "1:Agaaz Kar Raha Hu" onward. Next to it, aud_resource_id holds the raw audio resources in the same order. The code reads both arrays with the same index, which it computes from SplitString[0] and offset. The title read happens in onCreate for txtName, in the two "Playing Audio" toasts, in the toast inside MediaCreat, in playmusic, and in the length check at the top of Nextaudio. The comment on aud_resource_id and the one in the try block of onCreate both tell readers to keep the resource order in step with mobileArray.

The trouble is only the name. Anyone reading the index arithmetic, or the comments about keeping two arrays in the same order, has to work out that "mobileArray" means the song titles. A name like songNames states that directly. It also makes the pairing with aud_resource_id clearer wherever the two appear side by side, as in MediaCreat, where the toast and MediaPlayer.create use the same expression.

I'm going to rename the field in place and leave everything else alone. I could also pull the two parallel arrays into one structure, or tidy up the index expressions, since they mix -2+offset, -1 and -1+offset forms. But that would change behaviour, or at least the risk of it, and this task is meant to be cosmetic. Each use should keep exactly the same index expression it has now, and the declaration order of the entries stays as it is. Only the identifier and the comments that mention it change.

Everything that names the old field has to be updated together. That means the declaration, the txtName.setText calls in onCreate and playmusic, the three toasts, and the songNames.length bound in Nextaudio. The comments on aud_resource_id and in onCreate also need updating: the one that says "3:Mere Rab " shows index 2, and the one about raw resources following the title order. If any comment kept the old name, it would point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the project to confirm that no other class in the package reads PlayerActivity's mobileArray. If one does, it has to be renamed in the same step or the build breaks. The compiler will catch any reference I miss, but layouts or reflection would not, so a plain text search is worth doing as well.

There are no real edge cases beyond that. Array length, contents and indexing are unchanged, so the Nextaudio guard compares against the same length as before. The toasts and title text should also come out byte for byte the same, including the existing toast prefixes.

A test should pin down that the rename is invisible. Starting the activity with a given song number should put the same title in txtName as before. Stepping with Next should show the same titles and load the same resources. Nextaudio should still show "No next audio" at the same point in the list. A simple check that the title array and aud_resource_id have the same length would also guard the ordering promise the comments describe.